The request-building code in the receipt/payment view model, and in the sales, purchase and product return view models, uses JSON classes and methods with unclear, single-letter names (an object type `m`, an array type `g_2`, and calls like `a(...)` and `b()`). Nobody can tell at a glance which call adds a property, which nests an array, or what a field read returns. That makes these payloads hard to review or change. The code should read in terms of the ordinary JSON library API. Every request must still send exactly the same keys, values and item order as it does today.

Today the receipt view model builds its request bodies in four private helpers: `buildLedgerParams`, `buildCounterParams`, `buildSaveParams` and `buildDetailParams`. Each creates an `m`, fills it through overloaded `a(key, value)` calls and returns it. `buildSaveParams` also creates a `g_2`, appends one `m` per allocatable item with `a(obj)`, and attaches that array under "items" with another `a` call. Separately, the total-allocation loop reads each item's allocated amount through `getAllocatedAmount().b()`, checks it with `TextUtils.isEmpty`, and parses it with `AppUtilsKt.parseDouble`. The same opaque types appear in the sales, purchase and product return view models, and the return screen's adapter imports have unclear package names as well.

The underlying problem is readability, not behaviour. The single name `a` stands for three different operations: adding a primitive property, adding a nested element to an object, and appending to an array. `b()` hides what is just a plain field read. I want each call to name its intent. That way a reviewer can see that "items" nests an array while "mode" is a plain string.

I will map each use to the Gson type it corresponds to. `m` becomes `JsonObject` and `g_2` becomes `JsonArray`. Primitive `a(key, value)` calls become `addProperty`. Nesting the array becomes `add("items", ...)`, appending to the array becomes `add(obj)`, and `b()` becomes `get()`. The alternative would be to rebuild the payloads as maps or data classes and let a serializer produce the body. That changes how the repository and API layers receive parameters and risks altering field names or null handling. The one-to-one mapping keeps every key, every ternary on `type`, and the date conversion from "dd/MM/yyyy" to "yyyy-MM-dd" exactly as they are. Only the vocabulary changes.

A few details need care. The `(Number)` casts on `getVoucher_id()` and `getVoucher_item_id()` must stay so the numeric `addProperty` overload is picked. `getAllocated()` must also resolve to the right overload for its declared type. Null values matter too. Gson's `addProperty` stores a null as JSON null, which probably matches the current output, but I should confirm that for `ledgerId`, `counterLedgerId` and `paymentMode`. The product return view model passes a possibly-null parent invoice, and there the compile-time type of the conditional decides the overload. The empty initial `type` must still fall into the "customers"/"customer" branches. Items with an empty allocation must still be included in list order.

Beyond this file, the sales, purchase and product return view models move to the same types in the same way. The return screen's binding imports switch to `me.tatarka.bindingcollectionadapter2`. The repository methods and API interfaces that accept these bodies need a look so their parameter types match `JsonObject`. The build must pull in Gson directly rather than relying on whatever provided the old names.

A test should capture the serialized body of each request and compare it with the expected JSON. For "purchase" it should see "vendors" for ledgers, "vendor" for details, and "payment_ledger"/"payment_date" on save. For any other type it should see "customers", "customer", and "receipt_ledger"/"receipt_date". The date should be converted, and "items" should hold one entry per allocatable item in order, including empty ones, with "allocated" taken from `getAllocated`. Another check should confirm that the allocation total still skips empty amounts and sums the parsed ones. Since the builders are private, the assertions will probably have to run against what a mocked repository receives.